The checklist queue request model reads a stored request by checklist id, and swaps the entry stored under an old checklist id for one under the new id. Both steps exist only inside Realm transaction lambdas, so nothing else can call them and they cannot be tested on their own. Other models in the app are getting the same treatment. I want both steps callable directly, including from Java, with their current behaviour kept: a detached copy or null for the lookup, and a replacement only when an old entry exists.

Today getChecklistRequest and replaceChecklistQueueRequest each run their query inside a transaction lambda. The lookup finds the first ChecklistQueueRequest whose checklistId matches, compared case-sensitively. The replacement finds the entry under the request's oldChecklistId. If one exists, it deletes that entry and inserts a fresh request keyed by the new checklistId, marked SYNCED. Because that logic is written inline, there is no seam for tests or other callers. InspectionProject, IssueRequest, AuthUtils and PinRequest are being split the same way, so I follow their shape.

I am adding two @JvmStatic companion functions. Each takes its result holder as a Ref.ObjectRef, plus the realm, the key or request, and a trailing transaction realm to match the lambda signature. The holder is needed because a lambda captures its result that way, so the existing callers can pass theirs straight through. The bodies query and write through realm, not txRealm, so callers should hand in the same instance for both. Whether the existing methods now delegate to these still needs a look.

Edge cases: with a null or unknown checklistId, the lookup leaves null in the holder. When an entry is found, the holder ends up with a copyFromRealm copy, not the managed object. For the replacement, a missing old entry means nothing is written. Only the fields passed to the constructor carry over to the new entry. Tests should pin down all of this, plus the case-sensitive match, that the old row is gone afterwards, and that the new row carries SYNCED status.